The remote-control store's names say one thing and mean another, which makes the request handling hard to follow and easy to break. The "count" and "size" calls are really the playlist and favorites checksums. "cacheFile" returns a channel icon. "removeEntry" handles a button press, and "updateProgram" starts playback. The channel, group and programme holders also carry values in fields named for something else, and the EPG request names a time value as a checksum. Every name should say what it holds or does. What the server sends and how it behaves must not change.

RequestDispatcher compares the client's checksum with provider.count() before it resends the playlist, and with provider.size() before it resends the favorites. It passes those same values to PprServer as the checksum. It calls cacheFile(iconId) to find an icon, removeEntry(buttonCode) for a button click, and updateProgram(...) to play an item. In requestEpg the last parameter is called checksum, but the store's queryPrograms treats that value as timeNow, a time in ms where 0 means now. None of this is wrong at runtime; only the names mislead. RemoteStore needs a class comment to explain which field ends up under which JSON key, and that comment is a sign the names have drifted away from their meaning.

I could leave the names and add more comments, but the holder fields and the interface methods are the contract between the store and the server writer. Renaming them so they match the reply keys (title, playlistId, urlHash, playedNum, iconId, category, description) and the intent (playlistChecksum, favoritesChecksum, iconFile, buttonClick, play) removes the need for a translation comment. So this is a pure rename. The checksum comparisons keep their exact conditions, != to resend and == to play. The JSON key strings and what gets written under each key stay the same.

The CacheStore interface, RemoteStore and PprServer all have to move together with this file. Any other implementer of CacheStore also needs a look, along with EpgRequest's own field naming, which probably should become timeNow as well. A test should pin down that the playlist, favorites and EPG replies produce the same keys and values as before. It should also check that a matching checksum skips the resend, that a mismatched one sends the playlist, and that a play request with a stale checksum sends the playlist instead of playing.